SearchFeatureHandler turns its JSON params into SearchData through a Json from a json package, and catches a SerializationException from a serialization package. It should use kotlinx.serialization's Json and SerializationException instead, in line with the other feature classes. The behaviour should stay the same: decode, and on failure log and handle as before.

Right now SearchFeatureHandler imports Json from json.Json and SerializationException from serialization.SerializationException. It resolves the Json through the resolver's findBinding with a Unit payload and no arguments. It then builds the serializer by reading the serializersModule field directly and calls decodeFromJsonElement. The other feature classes (ScheduleFeature, TabBarFeature, LocationListFeature, RegistrationFeature, ScheduleItemDetailFeature) are moving to kotlinx.serialization.json.Json and kotlinx.serialization.SerializationException in the same step. If this file keeps the old types, its catch clause may not match what the kotlinx decoder throws, and the Json class key it resolves may differ from the one the container binds. So I change both imports to the kotlinx ones.

The kotlinx Json exposes its module through the getSerializersModule() getter, not a public field, so the serializer lookup has to call the getter. The findBinding path, the Unit payload, the cast to SearchData and the logError call in the catch block all stay as they are. Other files that still import the old json or serialization packages probably need a look. A test should check two things. Valid params decode to SearchData. Malformed params raise a kotlinx SerializationException, which this catch block handles.